When a teacher opens the "leave" warning from a chat's menu and the screen is then rebuilt, for example by turning the device or after the process is restored, the app stops. The system tries to recreate the warning dialog and cannot. The chat screen should come back normally instead. The leave warning does not have to reappear, because its approve action belongs to the old chat screen, but it must not crash the app or linger half-working. Rotating a phone with a dialog open is common, so this is a crash real users will hit.

Today `WarningDialog` takes everything through its primary constructor: the warning type, the approve callback, the admin flag, the members list, the parent `ChatState2`, `canApprove` and `memberCount`. It has no no-argument constructor. The comment on the companion's `create` says so plainly: the arguments are not in a Bundle, so they do not survive recreation. When the chat fragment's child fragment manager restores its state, it re-instantiates the dialog by reflection with no arguments. That fails, and the app goes down.

The values split into two kinds. The type, `isAdmin`, the members list, `canApprove` and `memberCount` are plain data and can live in the fragment arguments. The approve callback is a lambda that closes over the chat screen. `parentState` is the chat's live state. Neither can be put into a Bundle in any meaningful way, and a restored copy would point at a screen that no longer exists. So I keep the existing multi-argument signature as a secondary constructor, so callers and `create` do not change. It writes the serialisable values into `arguments` with `bundleOf` and sets the callback and state as fields. A true no-argument primary constructor gives the framework something to call. The plain values become getters over `requireArguments()`. The callback defaults to a no-op, the state to a fresh `ChatState2()`, and both get private setters.

I could instead try to re-wire the callback after recreation, for instance by having the chat fragment find the dialog by tag and hand it a new lambda and state. That spreads the dialog's lifetime into the chat screen. It would also show a warning whose admin-selection state may no longer match the chat. Closing it is simpler and honest: in `onCreate`, if `savedInstanceState` is non-null, the dialog dismisses itself. The user can open the menu again. The class comment should say that the callback and state are deliberately not kept. The old note in the companion about arguments not being restored becomes false and goes away.

Some edge cases. `WarningType` is an enum, so `getSerializable` works for it. The members list is read with `getParcelableArrayList`, so `ChatMemberUiModel` has to be Parcelable. That still needs a look, and if it is not, it must become so or the save itself will fail. Dismissing inside `onCreate` happens before a dialog is shown. I expect the fragment to simply be removed, but the test should prove that no fragment is left under the tag.

For the test, I want a chat that actually carries a members list into the dialog. So `openChat` gains an option to add the pupil's profile alongside the teacher and the parent, and the test waits until `chatMembers` has three entries. A helper opens the chat's menu through `chatMenuButton`, finds the item whose id is `action_leave_chat` in the popup list, and clicks it. It then checks that a `WarningDialog` is showing under the tag "AdminSelectFragment".

A second helper imitates a rebuild. It saves the chat fragment's instance state through its fragment manager, builds a new `ChatFragment` with the same arguments and that saved state, and replaces it into `mainNavHost`. The assertion is that the restored chat screen's child fragment manager has nothing under "AdminSelectFragment". That pins both halves of the fix: recreation no longer throws, and the recreated warning closes itself.